When the map's selection creates the kind-14 callback object by number, that object has no link to the scene's tools, so it cannot hand the tools the object they should act on. The maintainer wants a kind-14 instance to reach the scene's tools component and to be able to give it its target. Selection then drives the tools through the same shared callback as the other kinds.

Right now the numeric constructor of g fills b only for kind 13 (an InnerArray) and kind 16 (a StatusRelay). Every other kind, 14 included, gets null. Kind 14 is documented as a text style's outline, with b as the colour, but that describes the colour constructor. An instance made by number for kind 14 carries nothing in b. The map's selection side now calls tools.setTarget instead of tools.tryCreateTool, so targeting is the operation the tools expose. A kind-14 callback built by number needs a handle on that component.

My plan is to extend the ternary so kind 14 looks up ComponentRegistry.findFactoryById(ToolsComponent.COMPONENT_ID) and stores the result in b. I also add a t(Object) method that casts b to ToolsComponent and the argument to AccessorizedObj, then calls setTarget. I keep the slot in b, as the other kinds do, rather than adding a field. The class docs for 14 get a line on this. If the registry lookup returns null, or returns something that is not a ToolsComponent, t will fail at the cast or the call. I should check what findFactoryById actually returns. A test should build g(14, 0), call t with a scene object, and assert the tools component's target is that object. It should also check that kinds 13 and 16 still get their InnerArray and StatusRelay.